In the custom effect editor, the spell selection starts from the saved effect's bonus type and bonus amount even when the effect is not an innate spell. That can open the spell list on the wrong list and rank. Non-spell effects should start at the spinners' first positions.

Right now the setup reads spellList from customEffect.bonusType and spellLevel from customEffect.bonusAmount for every effect, then asks managerSpells.getListSpellsAtLevel for spells at that list and level. Those two fields only mean a spell list and rank when effectType is 9, the innate spell case that setExisting probably also reads that way. For any other effect type they hold an ordinary bonus type and amount. Read as a spell list and rank, they give a spell adapter that does not match what the list and level spinners show at their first positions, and they may even be out of range.

I'll keep the existing read for effectType 9 and use 0 for both values otherwise, so the initial list lines up with the spinners' defaults. A new effect whose fields are already defaults behaves as before. I still need to check that position 0 is really what those spinners start on. A test should cover a non-spell effect with a nonzero bonusType and bonusAmount and confirm that the initial spells are those for list 0, level 0. It should also confirm that a saved innate spell still opens on its own list and rank.